On the customer (客户) list, tapping a patient does nothing today. Doctors need a tap on a row to open that patient's card, showing name, mobile, sex, age, ID, height, weight and risk level. From the card they also need to reach the prescription and progress screens.

KeHuActivity finds country_lvcountry and starts GetUserBackground to load the users, but the ListView has no item click listener, so a row tap is ignored. PatientActivity already reads a String array extra named "data" by position: 0 id, 1 name, 2 mobile, 3 sex, 4 age, 5 height, 6 weight, 7 risk. I'll set a listener that takes users.get(position), builds that array from the SimpleUserEntity getters (getUserCardId, getUserName, getMobile, getSex, getAge, getHeight, getWeight, getRiskLevel) in that order, and starts PatientActivity_. I'll put the index order in a comment because nothing else enforces it.

I'm passing an array rather than a serialized entity because that is the contract the patient screen already expects. Any getter can return null, so I'll replace nulls with "" before sending; the patient screen probably builds display text from these values without checking for null. The position is only valid once users is filled, and rows appear only after the adapter is set, so taps shouldn't arrive before the data exists. A test should tap row 0 and check that the started intent targets PatientActivity_ and carries exactly the expected array. It should then build PatientActivity_ from that intent and check the rendered fields.